Database > Backup... and Restore... do not work yet for our databases. I need to export a whole database, with its tables, columns, sequences and every row, into a zip file and later restore it into an empty database with the same rows. The export and import code expects the database object to report its host, port, connection URL, schema mapping and sequences. It also needs to read and write column values as text, but our database class cannot do this today. The round trip must not lose data. That includes nulls as distinct from empty strings, binary columns, dates, decimals and text containing XML special characters.

AbstractDatabase already holds most of what an export needs, but under its own names. It has getHost, getUrl, resolveAlias for the schema mapping, sequenceExists and currentSequenceValue, getColumnClass, isBlobType, getSchemaSeparator, and the dialect field. The exporter and the restore task ask for these as hostname, connection info, registry, Java class and so on. Nothing here turns a column value into text or back. The table and column metadata side is probably covered by the new getTables and getColumns helpers in DBUtils. What is still missing is a thin layer on the database object itself.

I don't want to rename the existing methods, because other callers depend on them. The simplest fit is a block of small delegating methods. getRegistry returns the dialect. getHostname and getConnectionInfo pass through to getHost and getUrl. getPort reads PARAM_DB_PORT from the properties. hasSequence, getSequenceValue and sequenceName go to the existing sequence and alias helpers, and getJavaClass goes to getColumnClass. setSchema and setCatalog write PARAM_DB_SCHEMA and PARAM_DB_NAME, but only when they get a non-null value, so a restore without a target does not wipe the current settings. supportsImport answers true in the base class. getDefaultSchema hands the schema back unchanged, leaving room for subclasses to differ.

Schema names need care. The metadata reports them the way the DBMS stores them, which for Derby is upper case. resolveSchema therefore maps the name through the aliases, falls back to the name itself, and upper-cases the result. resolveQuery replaces a %TABLE% placeholder with the qualified name, using the schema separator when a mapping exists and the bare table name when it doesn't.

The value conversion is the real work. getFieldValue reads the column with getObject. It turns a Blob into bytes and a Clob into a string, and writes bytes as Base64. It returns three strings: the text, the class name, and whether the value was null. That third flag is what keeps an empty string apart from a null, because both become an empty text. On SQLException it prints the trace and returns null. setColumnValue works the other way, driven by the column's JDBC type. Null data becomes updateNull and blob types are Base64-decoded. DATE, TIME and TIMESTAMP go through their valueOf parsers, which accept exactly the toString form that the export wrote. BIT and BOOLEAN accept "1" or "true". Integer and BigDecimal column classes go through updateBigDecimal so decimals keep their scale. Everything else is set as a string. It returns false on any exception rather than throwing, so the restore can report a failed row and carry on. One limit to keep in mind is that blob and clob lengths are cast to int, so very large LOBs would not fit.

Alongside this, the exporter, the import task, the XML base class and the DBUtils helpers all have to exist. Their calls need to match these names, which I still need to check one by one.

The test should create an embedded Derby database with a parent and a child table. It should insert rows covering an escaped quote, a null row, a date, a small blob, a decimal, text with angle brackets and an ampersand, and an empty string next to a null. Then it exports to zip, restores into a fresh empty database, and compares the rows as text. The tables should also be ordered so the foreign key forces batteries to be restored before measurements.